When two auto-scroll cards show the same card id, one can end up blank: the shared scrolling view is moved into the other card and never comes back on rebind. The shared cache also keeps every controller forever. Each card should always show its content, and stale entries should be dropped.

Right now `viewCache` is a static `LongSparseArray` keyed by card id, and nothing ever removes an entry. In the bind path I only swap views when `cardId != lastCardId`. Two `AutoScrollContainer` instances with the same id get the same cached controller, whose view can have only one parent. If the other instance takes it, this one still sees the same id, skips the swap, and just rebinds into an empty `container`. So I also swap when `autoScrollPart.getContainer().getParent()` is not our `container`. That tests the real problem, a view we no longer hold, instead of tracking which instance owns what. The right side runs only when the ids match, so `autoScrollPart` should already be set there. I still need to check how `lastCardId` starts to be sure.

For the leak, I clear `viewCache` in the empty `onAttach`, and I reword the class comment that says nothing removes an entry. Controllers made after a clear are new, so any saved scroll state is lost, which I accept. A test should bind two instances to one id in turns and check that each still shows the scroll view. It should also check that the cache is empty after attach.